Screen tracking in this action task still goes through the old two-step pattern. It builds a holder object from the Firebase screen string and then hands it, together with the Repro screen resource, to a StringUtils2 helper. The rest of the app is moving to a direct form: log the page transition to the analytics logger, and send the Repro screen name through the context holder. This task should follow that form for the login-type selection screen and the send-complete screen. The keep-action lookup should also read its state from the binder's display data, so the code stays consistent and easy to follow.

Today trackScreen has two branches. For kind 7 it calls StringBuilderHelper.fromResource with fa_screen_select_login_type to get an AppContextHolder. It then calls StringUtils2.sendReproScreen with repro_screen_select_login_type, an empty argument array and that holder. The default branch does the same with the send-complete strings. The indirection hides what actually gets recorded, and it differs from the shape other screens are taking. The drawer, the login screen, the simple job detail presenter and the search condition controller are all switching to AnalyticsLogger.logPageTransition(AppContextHolder.getString(fa id)) followed by AppContextHolder.trackScreen(AppContextHolder.getString(repro id)).

I'll use that same pair in both branches rather than keep a local helper wrapper, so every screen reads alike. None of these calls pass format arguments; the old calls only passed empty arrays, so plain getString loses nothing. Once this is done, StringBuilderHelper is no longer used in this file and its import goes. The AnalyticsLogger import is already present. The trailing AnalyticsTracker.trackChannelPage calls stay exactly as they are, and the Context-based getString in the kind 7 branch stays too. The edge case to watch is ordering: the Firebase page transition should still fire before the Repro screen call, matching the old order of build-then-send.

Separately, in the keep-action branch the resolved EntrySource is read via ConditionsBinder.getDetailData().getJobDetailAAKeepActionState(). I'm switching that to getDisplayDto(), which probably carries the same keep-action state after the binder rework. I still need to confirm that accessor exists and returns the same value before relying on it. A test should pin down that each kind sends the right fa and repro screen names, and that the channel page calls are unchanged. It should also check that resolveKeepName receives the expected keep action state.